The two multi-argument ViewBindingHolder constructors take parameters named obj and obj2. The three-argument one assigns them in the reverse order to the four-argument one, and only a comment explains this. Callers mix up the argument order easily. The parameter names themselves should say which argument becomes source and which becomes target.

Right now the four-argument constructor puts obj into source and obj2 into target. The three-argument constructor does the opposite: obj goes to target and obj2 to source. Both constructors use the same generic names, so the only clue to the order is the Javadoc. Anyone reading a call site or an IDE hint sees "obj, obj2" and has to guess. I'll rename the parameters after the fields they fill: source and target in the four-argument constructor, target and source in the three-argument one. I'll also update the Javadoc so it says target comes before source and no longer refers to obj and obj2.

I'm not reordering the three-argument constructor's parameters to match the other one. Its position-based behaviour and every existing caller stay as they are, and only the names change. Each renamed parameter shadows a field, so every assignment has to go through this. explicitly, which it already does. The flag parameter stays unused. This is the same cleanup as the descriptive-name renames being made in the other listener classes.